FutureListCombiner's owner is typed as the general FutureSource. This doesn't say what the combiner actually needs from its owner, which is the executor its combining step runs on. The owner should be a type dedicated to that role, so the dependency is explicit and the combiner stops relying on the broad FutureSource.

FutureListCombiner holds an owner typed as FutureSource, alongside a size, a list of futures and a mode flag. Both constructors take that owner; one sets mode 0 and the other mode 1. apply(Object input) copies owner, size and futures into locals before switching on mode. I want the owner to be a type that only says "this is what supplies the executor for the combine step": CombinerSource, holding a public final Executor. CombineCallable, which collects the results of the first size futures in order, takes the same CombinerSource plus a PipelineInput.

Inside this class, the field, both constructor parameters and the local in apply change type together, so every use of owner stays consistent. I'm keeping mode, size and futures as they are. The callers that build a FutureListCombiner probably pass a FutureSource today. Those call sites, and the branches of apply that use owner, still need a look so they compile against CombinerSource. Any of them that relied on members beyond the executor will need attention. A test should check that both modes still produce the same combined result from a CombinerSource owner.